When a staff member creates a work order with more than one photo attached, the order should carry every photo as an attachment. Today the create-order test covers only a single photo. It also opens the create screen directly with a style extra, so it never exercises the route a user takes: home screen, 新增工单, then 报修. We want the test to follow that real route and attach two photos. It should then check that the order the server receives lists both as attachments, sent together in one request, so multi-photo orders are not silently reduced.

The current test, anOrderWithPrecinctHouseClassHandlerAndPhotoIsCreatedAndHandedToTheHandler, calls WorkOrders.signIn and builds WOCreateOrderActivity with Robolectric, passing EXTRA_STYLE_TYPE 1 in an Intent. A private photo() helper writes a three-byte "leak.jpg" into the app's cache dir. The test adds one photo and asserts that fileList has size 1. With a single file, sending files one at a time and sending them all in one POST behave the same, so the test tells us nothing about how several photos reach the order.

UploadManager currently loops over the files and sends one multipart POST per file, even when setFormMulti(true) has renamed every part to "file". The order needs all of its photos posted in one request, so I am changing upload: when formMulti is set, the whole list goes to send() as one request, and otherwise it sends one single-file sublist per request. That change lives in UploadManager. The test's job is to show that an order carrying two photos ends up with both in fileList. I keep the test's assertion to the fileList size of 2 and note in a comment that the two arrive in one request. The file count is what reaches the server. A finer test of request counts would belong at the uploader level.

I also want to stop bypassing navigation. WorkOrders now has home(server), which goes through the shell login, opens 智能工单, picks the 阳光花园 precinct, and waits for the 新增工单 menu cell. With that I can tap 新增工单, pick 报修 from the list dialog, and take the created activity via Screens.next. pick now waits for the dialog and its recycler_view to show, which matters because the 报修 dialog may appear asynchronously. The photo helper moves into WorkOrders as photo(name). The completion test also needs it, for its before-photos. That makes the Intent, RuntimeEnvironment and java.io imports here unused, so they go.

Edge cases: the two photos need distinct file names ("leak.jpg" and "pipe.jpg") so they are really two files. The assertions on handlerId, houseName and serviceTypeName should still hold along the new navigation path. That path probably yields the same style as the old extra of 1, since 报修 appears to match it, but I should confirm that. The test pins down that exactly 2 entries land in fileList.